Space conversations show the wrong name in the messages list. A space isn't one of the contacts, so its row falls back to a raw contact id or window id instead of the title the user gave it, for example "Night shift". The list should show the space's title so people can recognise which conversation they are opening.

Right now the name helper in MessagesFragment checks one thing. It looks up the message's contact id through ContactManager.findContactInfo and uses that contact's display name. If no contact is found, it returns the contact id, or the window id when the contact id is empty. For a space there is no matching contact, so the row shows an opaque identifier. The chat layer knows a space's title. I can probably ask ChatService.findSpace with the message's window id, since a space is keyed by its window.

I'll put the space lookup between the contact lookup and the id fallback. That way one-to-one chats keep their contact names. The space title is only used when it is present and non-empty, and otherwise the existing fallback still applies. The conversation screen's title needs the same lookup for the same reason, since it also currently only knows contacts. A test should create a space with a title, send into it, and check that both the conversation toolbar and the landing list show that title instead of an id.